On a book review, the menu's Share and Report entries don't get a reader anywhere useful. Sharing a review should offer its link through the usual context menu, and choosing the link option should open the system share sheet carrying the review's URL. Reporting another reader's review should open a prefilled message to support, the way reporting a post does. The message should identify the review, its author and the reporting user so support can act on it. Both paths need app-level tests so they can't quietly break again.

The review menu dispatches FableAction.ReviewAction.ShareReview, carrying the link and the book title, and ReportReview, carrying the review id and its author's id. The middleware hands these to MainActivity's overrides. On the library side, the helpers next to confirmDeleteReviewImpl and showMultipleClubShareReviewDialogImpl have no report handler that builds a support request. For sharing, the behaviour I need is that ShareReview lands on the context menu dialog with a "share-link" item, and that this item's click starts a chooser whose wrapped intent carries the link in EXTRA_TEXT.

For reporting, I'll follow what reporting a post already does rather than invent a new screen. I'll add reportReviewImpl. It builds a separator and a "Report Review" block with User ID, Review ID and "Reported by User ID" from appStateRepository's current user. It then dispatches FableNavigation.GoToSupportPage with the CHAT page and the subject "Report A Review". Routing through the existing support navigation keeps one place that decides how support is reached. In this test setup, that route probably ends in an ACTION_SENDTO mail intent with the message as EXTRA_TEXT, and I'll check that while wiring it. The MainActivity override for ReportReview then has to delegate to the new function.

In ReviewsReachJobsTest I'll add two tests. The first dispatches ShareReview with a null first argument, a link and "Small Lanterns". It waits for R.id.context_menu_dialog and reads the items out of ContextMenuDialogArgs on the current back stack entry. It finds the item with id "share-link" and invokes its clickAction as a ContextMenuSpec.Item.ActionButton. It then polls shadowOf(activity).nextStartedActivity and asserts that the inner EXTRA_INTENT's text ends with the link. I use endsWith because the share text may put a lead-in before the URL. The second test dispatches ReportReview for Ben's review of The Glass Orchard. It waits for a started activity, asserts ACTION_SENDTO, and checks that the body contains "Review ID:" followed by that review id.

Both tests poll with waitUntil because the dispatch goes through the middleware asynchronously. The reporter's id comes from the signed-in user, so the tests go through launchSignedIn rather than dispatching into a bare activity.